In NetworkNearMe, the Geocoder used to turn coordinates into a city and state, and later to look up each record's address, is held in a local named `gcd`. The name doesn't say what the variable is. It should have a descriptive name so the lookup code is easier to read and maintain.

The method resets city, state and centerData and builds a Geocoder for the default locale. It uses that Geocoder twice. The first call is a reverse lookup of lat and lng that takes only the first match and falls back to "" when locality or admin area is missing. The second call, further down, is a getFromLocationName lookup for each record's assembled address. The Geocoder is final, so the later block can capture it. The only problem is the abbreviated name `gcd`. I am renaming it to `geocoder`, which reads naturally next to `addresses` and gives the reader no acronym to decode.

Both uses have to be renamed together, or the inner block will not compile. I also need to check that no other local or field in that scope is already called `geocoder`. Nothing else changes: the null checks, the first-match rule and the lookup-per-record behaviour stay exactly as they are. A test only needs to confirm that the method still resolves city and state and the per-record addresses as it did before.